The background image download in SettingsModel handles cleanup of the HTTP connection and the input and output streams by hand. It uses nullable locals, a long finally block and a private helper whose only job is to close things quietly. That is verbose and easy to get wrong. I want the same download behaviour with resource handling that is shorter and harder to break.

Today, for each entry in images, the runnable declares connection, in and out as nulls outside the try. It opens an HttpURLConnection to the entry's URL and copies the bytes into a file named by the key under dir, using an 8192-byte buffer. The finally block then calls closeQuietly on out and in and disconnects the connection if it is non-null. Any exception is logged through WelravoApp.getAppCore().error when Engine.loggingEnabled is set. The closeQuietly helper exists only to support this pattern and quietly drops IOExceptions from close.

I'll move the two streams into a try-with-resources. The connection is not Closeable, so it stays outside that list. It gets its own finally that calls disconnect, placed right after openConnection succeeds, which removes the null check. Resources close in reverse order, so out closes before in, as it does now. Failures in getInputStream or in creating the FileOutputStream still trigger disconnect. One difference is that an exception from close is no longer swallowed. It now reaches the outer catch and gets logged instead, which I think is fine.

With nothing else calling closeQuietly, I can delete it. A test should check that a normal download still writes the file, that a failing URL gets logged, and that the loop keeps going to the next entry.